The event list screens are hard to read because several names say something different from what the code does. In the personal events screen, the loader and its live data are named as if they held events, but they hold the single personal event type. The method that supplies the empty-state text is named as if it gave a title. Loop and comparator variables are named after types when they hold days or events, and an unused map sits in the loader. Names should match behaviour so maintainers are not misled, and nothing visible should change.

Today `loadPersonalEvents` hands a job to `TaskExecutor`. The job reads the active event types, sorts them by position and posts the type whose id is 19 into `eventLiveData`. The observer set up in the constructor reacts to a non-null value by calling `loadGroupedEvents`, which reads that same live data back to pair every personal event with it. So neither the method nor the field has anything to do with events as such. Both deal with the one personal event type, and the class comment and the constructor comment repeat the misleading method name.

The worst name is `getTitleResId`. The base class feeds its result straight into `emptyView.setText`, and the personal screen returns `StringRes.personal_events_empty`. The base class even carries a comment warning that it supplies the empty-state text and not the toolbar title. A comment that exists only to correct a name tells me the name should change. It is abstract in `BaseEventListActivity`, so I have to rename it there and in every subclass at once: the personal, etnet and bookmark list activities. The `@Override` annotations help here, because any subclass I miss will fail to compile and will not silently keep an orphan method. Each comment that mentions the old name needs the new name too.

Inside `loadGroupedEvents` the loop that spreads a multi-day event across its days calls each day `ed`. I'll call it `day`. The comparator calls its two `BaseEvent` values `eventType1` and `eventType2`, which invites confusion with the `EventType` half of each pair, so they become `event1` and `event2`. The null handling keeps its exact order: both null give 0, a null first gives -1, a null second gives 1. I'm only renaming, not reordering the checks. The loader also builds a `LinkedHashMap` of type to events that nothing reads. I want to confirm nothing later in that runnable touches it, and then drop it along with whatever imports become unused.

I'll clean up the neighbouring files in the same pass because they have the same problem. In the base observer, `stringListMap` and `TodayList` become names that describe days and events. The etnet loader `loadEvents2` gets a name that says it loads events for the selected type. `monthNames` in the group view holder is filled from `week_day_names`, so it should be named for weekdays. The listener parameter `hidden` in `onNotificationToggled` probably reads better as `enabled`, though I'll check what its callers actually pass before I commit to that meaning. The casts on `findViewById` results and the `(BaseEvent)` casts in the pair constructors are redundant and can go.

All of this should leave behaviour alone. Types still come from the same query and go through the same sort and id check. The same value is posted to the observer, the grouped map is built the same way, and a multi-day event still shows up once on each day it covers. The base observer still hides the empty view for a null map, shows it for an empty one, and scrolls to the first day that is today or later.

A test should pin down what could break quietly. The personal screen's empty view should show the personal-empty string, and the etnet and bookmark screens should still show theirs. Once the personal type is published, the grouped list should be built with every pair carrying that type. The comparator should still put null events first and otherwise order by adjusted start time.